The competitions screen's group leaderboard has no way to turn a ranked member list into display rows. Each member needs a 1-based place, a medal band (with a default band when none applies) and the percentage of the board ranked above them.

Today the helper class offers only small utilities such as areEqual, so nothing maps a ranked member list to leaderboard rows. SearchViewModel3.search needs these rows. It decides the band from a member's index, so I will take the band rule as a Function1 selector. The selector gets the 0-based index and may return null, in which case the caller's fallback Tier is used. This keeps the medal policy in the view model, not in this helper. The helper builds a TieredEntry for each member, casting the item to GroupMember, and returns the entries in list order.

Position is i + 1. The share above is i * 100 / items.size() using integer division, so the top row gets 0 and the values round down. An empty list skips the loop, so there is no division by zero. I size the ArrayList to the input.

A test should check, for a four-item list, positions 1 to 4 and shares 0, 25, 50 and 75. It should also check that a null from the selector yields the fallback, that the selector sees 0-based indices, and that an empty list returns an empty result.